On the personal news list, pulling to refresh can break the rows already on screen. While page 1 is reloading, tapping a visible row may open the wrong item or crash, because the data behind the list is swapped out before the new rows arrive. A next-page load that finishes before any page 1 load has built the list can also crash. The rows shown should stay valid and tappable until the reload actually lands, and a load that finishes in an unexpected order should not crash the screen.

Today, when intPagenow is 1, `Task.doInBackground` assigns a new empty ArrayList to the `list` field on the worker thread. The click listener reads the current `list` when a row is tapped, and the adapter built on page 1 holds that same list, so for the whole network round trip the screen shows the old rows while `list` is empty or only partly swapped. A tap then indexes into the wrong list. The field is also written off the main thread and read on it, which is a race in its own right. `list` starts out null, so `list.addAll(rows)` has nothing to fall back on if no page 1 task has run first. `adapter.notifyDataSetChanged()` is called on every post-execute even when no adapter exists yet.

My plan is for the worker to only record whether this is a page 1 load. It captures that from intPagenow when the request is made, so a later change to intPagenow cannot change the answer. `onPostExecute` then swaps in the new list on the main thread, just before appending `rows`. I am not clearing the existing list in the background, because mutating the list the adapter holds off the main thread invites the ListView's inconsistency errors. I am not clearing it in onPreExecute either, because the rows would disappear before the reload is in. `list` is initialised at its declaration, and the notify call is skipped when there is no adapter yet.

The same pattern appears in the sibling screens, which need the same treatment. Tests should check three things: tapping a row during a slow page 1 reload opens the row that is displayed; a next-page result arriving first does not crash; and a page 1 result replaces the old rows rather than appending to them.